In `fetchVideoLength`, the local variable that holds the result is misspelled `videlLength`. The typo makes the method harder to read and search. It should be renamed to the obvious `videoLength` everywhere in the method, with no change in behaviour.

`fetchVideoLength` opens an `HttpURLConnection` and sends a `Range: bytes=0-1` GET. If the response is `HTTP_PARTIAL`, it stores `parseContentLength(urlConnection)` in a local. For any other status, or on an `IOException`, it stores -1. It disconnects in `finally` and returns the local. That local is spelled `videlLength`, which is just a typo for `videoLength`.

The fix is a pure rename. The variable is declared once, assigned in the 206 branch, the non-206 branch and the catch block, and returned at the end, so every one of those places has to change together or the method will not compile. It is a method-local, so nothing outside depends on its name. The control flow, the -1 sentinel that `PreloadTask` treats as unknown length, and the disconnect in `finally` all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: a 206 yields the parsed length, and anything else yields -1.